The composables use the project's own opaque function-type aliases, such as pd.q_2 for three-argument lambdas, and call them through the unclear method b0. This hides what the values are and makes the layout code hard to follow. These values should be typed as Kotlin's standard function interfaces and called through the standard invoke. Runtime behaviour should stay the same.

In YearSelector, the row's layout code takes the result of j1.s_2.b(modifier) and stores it as a pd.q_2 with type arguments a2_2<l1.g_2>, g0.i_2, Integer and Unit. It later casts that value to n0.b_2 and calls b0 with the skippable updater, the composer and zero. This is a three-argument callable, so Kotlin's Function3 with the same type arguments says what it is. Its standard entry point is invoke, so I rename the b0 call to invoke. The cast to n0.b_2 stays, and the arguments stay the same.

The same pattern appears in TrackSectionsKt, ChartListKt, PlaylistScreenKt and other files. I change them all the same way so pd.q_2 and pd.r_2 stop being used. r_2 becomes Function4 where it is used as a cast target. Where these files import the pd aliases, I drop the imports and add the kotlin.jvm.functions imports. This only works if s_2.b is declared to return Function3 and if n0.b_2 really exposes invoke with that signature. I still need to check both before building. Nothing in the composition order changes, so the same screens should render exactly as before. Compiling the project is the main check.